On the digit-based jodi screen, pressing the keyboard's Next key should move focus from the first digit field straight to the right-digit field. On the group jodi screen, Next should land on the points field. Today this listener reaches through a generic auto-complete form binding with vague field names that don't match the screen's own layout. It should use the jodi screen's real views so focus goes where players expect while entering bets.

Right now `mode_0` reads `activity.binding` as an `AutoCompleteFormBinding` and calls `suggestionInput.requestFocus()` on IME_ACTION_NEXT. That generic binding is being replaced on `DigitBasedJodiActivity` by the screen's own layout binding, so this listener has to follow. The betting callback is switching too, and it now writes the balance into the wallet amount view. The field that should receive focus is `gameDigitBasedJodiRightDigit`. The group jodi branch still uses `ActivityGroupJodiBinding`, and its target changes from `rightDigits` to `points`, probably because that field is now the next input in the group jodi layout. This needs a check against the layout before I rely on it.

I'm keeping the structure as it is. The uninitialized-binding check still throws through `Intrinsics.throwUninitializedPropertyAccessException`, so a call made before the activity sets its binding fails loudly. The method still returns false so the framework's default handling runs. Only the binding type and target views change. A test should confirm that IME_ACTION_NEXT focuses the right-digit view on digit-based jodi and the points view on group jodi, that other action ids leave focus untouched, and that both paths return false.